Across the activities, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the order list adapter's getView, a fresh ViewHolder is filled with five TextView fields: tv_order_no, tv_status, tv_station, tv_time and tv_fee. Each one is filled by calling view.findViewById with an explicit (TextView) cast. View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing and probably trigger redundant-cast warnings. The same pattern runs through the other activities, so this belongs to a wider sweep. I will drop the casts and keep each lookup and its id exactly as it is.

Where there is no assignment target for inference, the cast has to stay. The explicit cast on the inflated LinearLayout in the fee-detail screen also stays, because inflate is not generic. I also leave the (ViewHolder) cast on getTag alone, because getTag is not generic. Behaviour does not change, because a wrong view type still fails with ClassCastException at the assignment. A clean compile is the main check, and a quick look that list rows still render their text fields confirms nothing else moved.